The insert screen hosting activity does not read as normal Android code. Its fragment transactions go through single-letter methods (`m()`, `q(...)`, `i()`). The JSON that restores a car inspection is parsed by a class named `f_2` with a method `i(...)`. Nobody can tell from the code what these do, and they do not match the AndroidX and JSON APIs the rest of the app is moving to.

I want the activity to say plainly what it does: begin a transaction, replace the fragment in the insert container, commit, and parse the "insertData" extra with the app's standard JSON library. The screens each user role sees must not change.

Today the activity decides what goes into `R.id.mainContainer_insert` once the role check comes back. For the roles that need document approval, it looks at `data.getIsApprove()` and `data.getIsAccountApprove()`. If both are true, it shows either a `CarCategoryFragment` built from a parsed `InfoAddedListingCarInspection` or `defaultFragment`, depending on the boolean "data" extra. Otherwise it shows a `NotActiveUserFragment` with one of two Persian messages. All other roles skip the approval check and get the same fragment choice directly. Every placement goes through `fragmentManager.m()`, then `.q(container, fragment)`, then `.i()`. The JSON goes through `new f_2().i(json, Class)`.

The problem is readability and consistency, not behaviour. What the short names mean is unclear. I can only infer their roles from the types and argument positions: `m()` returns a `FragmentTransaction`, `q` takes a container id and a fragment, and `i()` ends the chain. `f_2.i` takes a string and a class and returns the typed object, which is the shape of `Gson.fromJson`. Elsewhere the same cleanup is happening. `AccessoryFormFragment`, `ProfileFragment` and `AddRequestExpertActivity` are switching to `beginTransaction`, `add`, `addToBackStack` and the commit calls. The new `DetailsCarReviewActivity` already reads its "data" extra with `new Gson().fromJson`. So I'll use `beginTransaction()`, `replace(...)` and `commit()`, and parse with `Gson`.

I choose `replace` and `commit` rather than the `add`, `addToBackStack` and `commitAllowingStateLoss` chain the other fragments use. This is the first placement into an empty container, and nothing suggests it should be a back-stack entry that the user could pop back out of. The placement does run inside an asynchronous callback, though. Whether a plain `commit` there can meet a saved instance state is something I still want to look at, rather than assume it is fine.

Edge cases stay as they are today. If "data" is true but "insertData" is missing, `getStringExtra` returns null. Gson returns null for a null string, so `CarCategoryFragment` receives a null inspection. Whether that fragment copes with a null inspection still needs a look. Malformed JSON would throw from `fromJson`. The parse code is duplicated in the approved branch and the other-roles branch. I'll keep both copies in step instead of factoring them out, so this change stays a pure rename. The Gson dependency must be on the classpath, which the new activity already relies on, and the `x8.f_2` import goes away.

A test should launch the activity for each path and check what ends up in `mainContainer_insert`:
- an approved role with "data" true and valid JSON shows a `CarCategoryFragment` whose inspection fields match the JSON;
- "data" false shows `defaultFragment`;
- an unapproved account shows `NotActiveUserFragment` with the account-pending message;
- unapproved documents show the documents message;
- any other role reaches the same choice without the approval check.